The local TXT scanner no longer compiles against the current app class and bean model. The application instance and the file bean's fields are now reached differently. The scanner needs to follow those shapes so that scanning device storage for text files builds and works again.

Right now `queryTxtFiles` gets its content resolver from `App.app`. It fills each `FileTxtBean` through `setMFile(file)` and `setType(2)`, and it does this in two places: the media-store cursor loop, which skips files under 5120 bytes, and the directory-listing branch, which sorts with `FileNameComparator`. The application accessor now seems to be `application`. `FileTxtBean` probably exposes `mFile` and `type` as Kotlin properties now, so the Java-style setter names no longer resolve or are no longer idiomatic. I'll double-check the bean declaration to confirm the property names.

I'm only updating the call sites: `App.application.contentResolver` and plain property assignment in both loops. I'm not adding compatibility shims back into `App` or the bean. The sorting, the size filter and the value 2 for type all stay as they are. Other callers of `App.app` or the old setters probably need the same update. A test should check that both branches produce beans whose `mFile` and `type` match what the setters used to set.